Wiring a LocalDate navigation argument today means building a LocalDateNavType by hand and handing it a serializer every time. A ready-made, shared nav type instance is wanted that already uses the library's default Serializable serializer, so LocalDate arguments work without that setup code.

LocalDateNavType already exists and reads its value from a SavedStateHandle by key as a LocalDate. Its constructor needs a serializer, though, and nothing here provides a ready instance. Each use site, or the generated code, has to construct one and pick a serializer. LocalDate implements Serializable, so DefaultSerializableNavTypeSerializer fits, and I'll expose a top-level val, localDateNavType, built with it. The alternative would be a default constructor argument. But a single shared instance is easier for other code to reference by name, and it keeps the constructor open for custom serializers.

Whatever registers or looks up nav types by name probably has to point at localDateNavType now, and I still need to check those other files. A test should round-trip a LocalDate through the nav type: encode it for a route, parse it back, and also put it into and read it from a Bundle and a SavedStateHandle. It should cover null values as well.